Several UI test classes each carry their own private copies of the same helpers for opening the bottom menu, tapping a menu item, typing a URL into the input bar, and reporting a page load. The copies have drifted. For example, they report the title and the finished load in different orders. The tests should share one consistent set of these steps, so each test class stops reimplementing them and they behave the same everywhere.

BookmarkHistoryTest defines a private menuItem(position), which clicks rl_bt_list, finds the "dialog" BottomDialogFragment and performs a click on the bt_menu_grid item. It also defines a private openPage(url, title), which types into the input bar, taps ll_search, then fires onReceivedTitle followed by onPageFinished on the shadow clients. BottomMenuTest and BrowsingModesTest hold near-duplicates of these. BottomMenuTest's version fires onPageFinished before onReceivedTitle, and BrowsingModesTest splits typing and loading into separate steps. I'm moving all of this into AppTestBase as protected helpers. I break them into smaller pieces (openMenu, tap, typeInInputBar, finishLoad, webView, prefs) so tests that need only part of a flow can reuse them, and I compose menuItem and openPage from those pieces.

In this file I then delete the two private helpers and the imports they alone used: WebView, GridView and the static shadowOf. The calls to menuItem and openPage stay as they are, because the base class keeps the same names and signatures. The shared openPage returns the WebView, and the existing void-style calls simply ignore it. The base openPage reports the title first, then the finish. That matches what this class already did, so the history and bookmark tests should keep recording the same titles. BottomMenuTest's ordering changes, and its tests probably need a check that they still pass.